The web view fragment base class has names that do not follow our conventions. A per-instance init task key is named like a constant, a per-instance tab flag uses the static prefix, and several locals have vague names (a JavaScript string called a regex, an array called tmsg, a boolean called bln). It also still has casts on view lookups that are no longer needed. This misleads readers about what is static or constant and makes the eval-callback path hard to follow. Please clean up the naming and the redundant casts with no change in behaviour.

The fragment keeps a String field called TASK_INIT. It is not static and not final. The CustomWebViewClient constructor assigns it through ExtendWebViewFragment.this.TASK_INIT, because the constructor parameter has the same name and shadows it. The field is then used as the task key in mWorker.executeTask and compared in executeTaskInBackground and onBackgroundTaskCompleted. Next to it is a public boolean sIsTab, which onActivityCreated-style setup checks before calling reloadWebView. Both names suggest a static constant or a static field, and neither is one. Every other instance field here uses the m prefix, so I'll rename these to mTaskInit and mIsTab. With the field renamed, the constructor parameter can become taskInit, and the qualified this-assignment shrinks to a plain mTaskInit = taskInit.

The eval path also needs clearer names. evalJS builds a JavaScript snippet that wraps the statement in an alert with a numeric prefix, but the variable is called regex. It is a script, not a pattern, so I'll call it script. On the receiving side, the alert handler splits the message on the pipe into tmsg, looks up call in mCallbacks, and rejoins the remaining pieces. parts and callback say what those hold. The logic stays the same: parse index from the first piece, remove the callback, rejoin from index 1 with "|" between pieces, and call onComplete. In the JavaScript interface, showProgress's parameter bln becomes show. It is a parameter name on a @JavascriptInterface method, and the JavaScript bridge calls methods by method name, so renaming the parameter should not affect callers from the page.

I'll also drop the explicit casts on findViewById for the WebView, TextView, Button and SwipeRefreshLayout. That relies on the generic findViewById signature, so the compile SDK has to be new enough. Since the same code already assigns mErrorView from findViewById with no cast, that is probably already the case, but I'll confirm the build compiles.

The one place this could break anything outside the class is mIsTab. sIsTab is public, so subclasses or hosting code may set it before the fragment initializes. For example, a tab adapter might set it to suppress the immediate reload. I need to search the project for sIsTab and update any writers. Otherwise the code fails to compile, or, worse, reflection or string-based access silently stops working. mTaskInit is private, so its rename stays inside this file. Anything reading mUrl is untouched.

There is one thing I'm deliberately not doing. Making the init key a real static final constant would be the natural move if it were constant, but the constructor takes it as an argument. Different subclasses may pass different keys, so it has to stay an instance field. Renaming is the honest fix.

Behaviour should be identical, so testing is about regressions. A fragment used outside a tab should still reload on creation, and one flagged as a tab should not. The init task should still run with the key passed into CustomWebViewClient and still trigger the mHasInit branch when it completes. evalJS should still deliver the right payload to the right callback, including a payload that itself contains pipe characters, which must come back rejoined intact. showProgress(true) and showProgress(false) from page script should still toggle the swipe refresh indicator.